When an undo or redo fails, the operation history asks the host to reload the affected repositories and drops their undo history. After that recovery, though, the repository's undo collector stays in its failed state: it keeps refusing work, so the repository cannot record or undo anything again until something outside the framework resets it. Recovery should leave the repository fully usable. An operation executed after a failed redo should be recorded in the history and be undoable like any other. The recovery test should prove this end to end.

Right now, when a redo fails, the history calls the host's restarter to reload the repository and reports an ExecutionException. The test for this, failedRedoReloadsTheRepository, checks that undo and redo history are empty, that the delta model is back at its earlier size, and that OPERATION_NOT_OK was fired. It then casts the undo manager to MDFUndoActionsCollector and asserts that runUnloggedAuto still returns an ERROR status, with the comment "refused until the collector is reset". So the test currently pins down the very behaviour I consider wrong. After recovery the collector is poisoned, and any later operation on that repository is refused.

The reload is the natural place to fix this. The restarter already drops the undo history of the reloaded contexts, and it should also reset their collectors so they start from a clean undo state. The class Javadoc needs to say this too. I need to check the restarter implementations, including whatever test double FrameworkTestBase installs, so that the reset happens for every reloaded context and not only in production.

The way the test forces the failure also has to change. It uses repository.enableFullReadOnlyMode(), which is a lasting state. Once the collector is reset, any follow-up operation would still fail because the repository is read-only, so the test could never show that recovery actually worked. Instead I register an AbstractHookingMDFReadOnlySummarizableFeatureListener whose eventsOccured throws an IllegalStateException. That makes the redo fail on the model events, and I can remove the cause with unregister() in the same finally block that removes the history listener. The cause of the failure is then gone before the post-recovery checks run, and it won't leak into other tests if an assertion fails.

One edge case is that the failing listener also sees the events from the reload itself, or from reverting the redone save point. That is part of why it has to be unregistered before anything else runs. Another is that the reverted state must really be the pre-redo value, so I capture the block's NAME after recovery rather than assuming it.

The test should keep its existing assertions: histories empty, delta model size restored, OPERATION_NOT_OK fired. It should drop the assertion that the collector refuses work. Then it executes a new rename to "Axle" and asserts the execute status is OK. It checks with assertSame that this exact operation is the undo operation for the repository's undo manager, which proves the reloaded context records again. Finally it undoes and checks that NAME equals the captured value. That requires importing assertSame and MDFFeatureEvent and no longer importing MDFUndoActionsCollector.